The skin view screen has misleading names that make it harder to maintain. The preference key for viewed skins is named as if it stored favorites, although it holds history. The download routine is named as if it fetched only images, when it fetches the skin file. A cursor is called by a single letter. IronSource calls are written with fully qualified package paths every time. I want these names cleaned up so the code says what it does, kept consistent with the related history, fragment and search screens. Stored history and runtime behaviour must stay exactly as they are.

In this activity the companion object holds PREFS_NAME as "HISTORY_APP" and a constant called FAVORITES whose value is "SkinList_HISTORY". Every read in getHistory and every write through historyshared.edit() uses that constant, so the name says favorites while the data is the list of viewed skins. That is misleading for anyone reading the code. I am renaming it to HISTORY_KEY and keeping the string value untouched. Already-saved history then still loads after an update. If the value changed, users would silently lose their list, so the value must not change. HistoryActivity declares its own copy of the constant with the same value, and I am renaming it the same way so both screens agree.

downloadImage is also a poor name. It hands a URL to DownloadManager and polls for the status of the skin file, which is then treated as a zip elsewhere. I am renaming it to downloadFile. The permission callback and the other branch that start a download must move with it. SkinViewFragment has a method with the same name and purpose, and I am renaming that one too so the two copies match. I am deliberately not merging the two copies into one shared helper. This work is about naming only, and merging would change structure that other code may depend on.

Inside the polling thread, the cursor returned by downloadmanager.query(query) is called c. I am renaming it to cursor everywhere it is used: moveToFirst, the status checks and close. The loop stays as it is. It still calls getColumnIndex for COLUMN_STATUS, and it still compares against STATUS_SUCCESSFUL, STATUS_FAILED and ERROR_FILE_ERROR. Comparing a status against ERROR_FILE_ERROR looks questionable. It is a separate behavioural question and does not belong in a rename, so it needs a look later.

The IronSource calls are written as com.ironsource.mediationsdk.IronSource in init, loadInterstitial, isInterstitialReady, showInterstitial, onPause and onResume. I am shortening them to IronSource. For that to compile, the file needs an import of com.ironsource.mediationsdk.IronSource, and I need to check whether it is already there. I also need to make sure no other symbol called IronSource is imported, or the short name would resolve to the wrong class. In the linkyt listener, the lambda yt?.let { it1 -> Log.i("cekyt", it1) } can simply use it. The app key and the placement string "Turn_Complete" stay exactly as they are.

Other files get similar small cleanups. In HistoryActivity the Gson instance is called result and becomes gson. The array from fromJson can go straight into addAll without toMutableList, since addAll accepts an array in Kotlin. In SearchActivity I am giving clearer names to the search term, the response body and the result list, and folding the two split declarations of intent into one line each.

There is no logic here for a test to check. What matters is that nothing changes for the user. A useful check saves a history entry from this activity, restarts the app, and confirms HistoryActivity still lists it. That proves the "SkinList_HISTORY" key still matches on both sides. A successful download still needs to end with the button clickable again, and both interstitial paths should still show an ad. Finally, the build must compile, which confirms every call site of the renamed methods and constants was updated.